The auto-event setup task guards and reports failures through a local error-reporting helper, unlike the SDK's standard crash-shield mechanism. Failures in the application check should be tracked and suppressed the same way as elsewhere in the SDK, so that crash handling behaves consistently.

Right now AutoEventSetupTask.run skips its work whenever ErrorReporter.isSuppressed(ApplicationChecker::class.java) is true. Otherwise it runs the checker and fetches settings, and on any Throwable it calls ErrorReporter.report against ApplicationChecker. The same pattern appears in the dispatcher, billing query, ANR uploader, config entry and switch callback code, each with slightly different helper names: isSuppressed, isDisabled, isReported, report, reportError, handleThrowable. I switch all of them to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. That gives the whole SDK one shared record of crashing objects, and the LifecycleEventDispatcher already guards on ApplicationChecker as well.

Note that handleThrowable takes the throwable first and the object second, so the argument order flips. The key stays ApplicationChecker::class.java, so both call sites agree on what gets marked. A test should check two things. First, a throw from the checker marks ApplicationChecker as crashing. Second, a later run then does nothing, including the reset of the running flag.